The repository factories in this package implement and accept a project-local provider interface, di.ObjectProvider, not the standard javax.inject.Provider. This means they can't be handed providers that come from standard injection tooling, or plugged in where a javax.inject.Provider is expected. Anything crossing that boundary needs adapting. PictureRepositoryImpl_Factory, which has the widest dependency set here, should implement javax.inject.Provider<PictureRepositoryImpl>. Its constructor and static create method should take javax.inject.Provider for every dependency. Construction behaviour and parameter order should stay the same.

Today PictureRepositoryImpl_Factory implements ObjectProvider<PictureRepositoryImpl> and holds eleven ObjectProvider fields. They cover Context, UploadClient, Moshi, ImageFileUtil, TokenRepository, PrintPropertyRepository, GoogleTokenRepository, GooglePhotoRepository, StartupInfo, CoroutineDispatcher and PhotoAppDatabase. Its get() calls get() on each of these and passes the results to newInstance in that order. The constructor and the static create take the same eleven providers and just store them. The only dependency on ObjectProvider is the type name. The factory relies on nothing beyond a get() that returns the value, and javax.inject.Provider offers exactly that.

The need is interoperability. As long as the factory's public signature names a project-local interface, every caller has to produce ObjectProvider instances. The factory can also only be consumed where ObjectProvider is understood. Switching to javax.inject.Provider puts it on the standard contract that injection frameworks and other code already speak.

I could leave ObjectProvider in place and make it extend javax.inject.Provider, or write adapters at the call sites. Both keep the local type alive and add a layer whose only job is to translate one get() into another. Changing the import and every type reference to javax.inject.Provider is more direct. The sibling factories move the same way in the same step: StartupRepositoryImpl_Factory, GooglePhotoRepositoryImpl_Factory, ShipmentRepositoryImpl_Factory, and others. So the package ends up consistent rather than mixed. The body of get(), the field names and the argument order into newInstance and into the constructor stay the same. Only the declared types change.

The change is source-incompatible for anyone calling the constructor or create() with ObjectProvider arguments. The same holds for code that stores this factory as an ObjectProvider<PictureRepositoryImpl>. Those callers have to change at the same time, and I still need to look at where create() and the constructor are used across the project. In particular, the component or module code that wires these factories together probably builds ObjectProvider instances today and must now pass javax.inject.Provider. The newInstance method takes plain values, not providers, so it should be unaffected. I also need to confirm the javax.inject artifact is on the classpath for this module. If di.ObjectProvider ends up with no users after all factories move, it may be worth removing, but I'll check for remaining references first.

The laziness stays the same: nothing is resolved until get() runs, and each get() resolves all eleven dependencies again. That matters because PictureRepositoryImpl depends on other repositories whose factories are converting too. The types have to line up across the whole graph. A GooglePhotoRepositoryImpl_Factory that is now a javax.inject.Provider<GooglePhotoRepositoryImpl> can be passed where a Provider<GooglePhotoRepository> is wanted only if the variance works out. Java generics are invariant, so the wiring code probably already handles that conversion explicitly, and I'll need to check it still compiles with the new type.

A test should build PictureRepositoryImpl_Factory through create() with eleven simple javax.inject.Provider lambdas. It should check that get() returns a PictureRepositoryImpl built from exactly those values, in the declared order. It should also check that the factory is assignable to javax.inject.Provider<PictureRepositoryImpl>. Counting calls on one stub provider across two get() calls would confirm that each get() still resolves dependencies fresh and nothing is cached.